The recurring list screen still calls the old loading-hide helper when recurring data changes, while the other list fragments are moving to the standard loading-dialog naming and the androidx LocalBroadcastManager. The screen should close its loading dialog the same way the others do, so the shared base stays consistent.

Right now onDataChanged in RecurringListFragment calls hideLoading2 before it checks RecurringCache.cachedRecurringList and, if that list is not empty, calls checkRecurringAndShowDialog. The other list fragments (budget, selected account, event detail) are switching from hideLoading2 to hideDialogLoading, and from the unnamed LocalBroadcastManager to the androidx one. So this fragment needs the same change, or it will keep depending on the old helper name. I'm keeping the logic exactly as it is: hide the loading first, then run the non-empty check.

I'm also adding the androidx LocalBroadcastManager import to match the sibling fragments. I still need to check whether this file uses it directly or only through registration helpers in the base. The thing to test is simple. After onDataChanged the loading dialog should be gone. checkRecurringAndShowDialog should run only when the cached list is non-empty, and an empty cache should leave no dialog behind.